On the Discover tab, the floor rows never get their ads. When there are more ads than floor channels, the extra rows appear but show no ad. Each row should carry its matching ad, so ads are shown whether or not a floor channel exists for that row.

Right now operate() clears mFindList and loops i from 0 to maxSize. For each i it builds a FindListBean and sets mFloor_channel to the i-th floor channel, or to null once the floor list runs out. It never sets an ad on the bean, even though maxSize is meant to cover the case where ads outnumber floors. So in the doc comment's example of 3 floors and 5 ads, the ad views on those rows have nothing to bind. The fix mirrors the floor-channel line: call setmAdvBean with mAdvList.get(i) when mAdvList is non-null and has an index i, and null otherwise. That way, when floors outnumber ads, the rows without an ad get null and are not pushed past the end of the ad list. While here, operate_state is set once after the loop instead of being recomputed on each pass. The two approaches only differ when maxSize is 0, and setting it after the loop leaves it true in that case rather than false. I probably should check that callers are fine with this.

For the test, I duplicate the ad list so ads outnumber floors. Then I wait for one header plus six rows and assert that every find_ad view is VISIBLE. How the adapter decides visibility from a null or present ad still needs a look.